When a user picks German in the language combo on the wizard's first page, not every page follows. The tree column headers on the action page stay in Spanish, and other labels, such as device type names, may keep the old language too. Changing the language should relabel every page of the wizard: titles, descriptions, buttons, labels and table or tree column headers, with no missing-message placeholders and no garbled umlauts. The present language test does not catch any of this, because it skips the combo and checks only four pages.

The present test, pagesShowTheirTextsInSpanishAndGerman, takes four pages and then switches language itself. It calls wizard.setLocale, IceMessagesManager.changeLocale and fireLanguageChangedEvent directly. A user never does that; the user picks an entry in the combo on the first page. So the test does not check what the combo's handler actually triggers. It also ignores the pages it did not list. Its text collector walks buttons, labels and table columns but not trees, so the action page's tree headers are never read.

That gap hides a real defect. ActionWizardPage.languageChangedEventOcurred resets the title, the description, both buttons and both labels. Its own comment says the column headers are set only at creation and are not refreshed. I make that method set each actionsTree column from its message key, using the existing column index constants, and I reduce the comment to the page name, which really is fixed at creation. Other pages, and the device type list behind getDeviceTypeList, probably have similar gaps. I need to look at each one, and the test will find whichever I miss.

I rewrite the test to act like a user. It reads the Combo that is the second child of the first page's control and selects the entry for LanguageConstants.GERMANLITERAL through the existing select helper, so the real listener runs. Then it goes through wizard.getPages() instead of a hand-picked list, and every page must differ from its Spanish snapshot. A fixed child index is brittle, but it is clear and it fails loudly if the layout changes. To detect leftover Spanish, I build the set of every message in the page bundle in Spanish minus every message in German. Texts that are identical in both languages drop out, so a shared word is not flagged by mistake. Any German-mode text still in that set was not relabelled. The existing checks for "?" endings and for "Ã" stay. I also pin "Hinzufügen" and "Räume" on the location page and the literal "Tür" for the DOOR device type. The texts helper now takes a single page, and collectTexts learns Tree and TreeColumn.

One subtlety: the messages helper changes the manager's locale, and it ends in German before the Spanish snapshot is taken. That is harmless, because the snapshot reads titles and widget texts that were fixed when the dialog was created, not fresh lookups.

Setup changes too. I no longer rely on a helper that opens the dialog. I create a Shell on Display.getDefault() first, because JFace's wizard takes its images from the display. Then I construct the IceWizard, call init with an empty selection, wrap it in a WizardDialog and call create() without open(), so the test keeps control. In the load test I write the .azi file through ModelIO.getInstance().saveConfig after EclipseRuntime.start(), which probably has to run before ModelIO works. The target path is the .azi path with an extra suffix appended. Why that suffix is there is unclear, and I still need to confirm that the page then loads the file the test meant to write.

The test should pin down that one combo selection relabels every page, tree headers included. It should leave no Spanish-only text, no missing-key marker and no mis-decoded character, and it should also carry the change through to the device type literals.